The labour-overview tests have no way to reach a module the way a user does, by tapping its cell on the home grid of the main screen. Instead, a test has to start the screen directly. The login helper also writes the company privileges straight into the app's storage and permission state, rather than supplying them the way a real login does. Tests can also only check the most recent toast, so an earlier message such as "请选择公司" is missed once another toast follows. The harness needs to log in realistically, open a home-grid cell by its label, and ask whether any toast so far said given words.

Today `login` does three things. It stores the user reply through `BackendRule.storeLogin`, then calls `ShareData.saveCompanyPrivilege` and `PermissionManager.setCompanyPermissions` itself. That ties the test helper to app internals and skips the path the app uses to load privileges. I want the privileges to arrive as a backend-shaped reply instead: a `{"code":1,"data":[...]}` body built with Gson from the given strings, passed as a second argument to `storeLogin`. `BackendRule.storeLogin` then has to accept that second reply and store it the way the login screen would, and that part still needs a look. Once it does, the imports of `MainApplication`, `ShareData` and `PermissionManager` go away here.

For the new navigation, a new helper builds `MainActivity` and takes the `homeViewPager`. It steps through each page of the adapter with `setCurrentItem(p, false)` so no animation is involved, and idles before looking for the label with `withText`. The label is probably a child of the clickable cell, so the helper clicks the label's parent. It then waits on `peekNextStartedActivity` and drains the started intents. Intents without a component are skipped, and the first explicit one is launched through the existing `start` with its intent, so the extras survive. If a matching cell starts nothing explicit, the loop moves on to the next page, and in the end the helper throws an AssertionError naming the cell. The cast to the caller's activity type is unchecked, so a wrong type only fails where the result is used.

For toasts, the existing latest-toast helper looks only at the last one. The new check first tries `ShadowToast.showedToast`, which covers plain text toasts. It then walks all shown toasts of the application and reads `R.id.toast_message` from any custom view, handling a null view.

The matching app fixes land alongside this. `AddLabourUnit_Activity` now refuses to submit while `companyId <= 0`. `UnitDetial_Activity` gets a "删除" right text whose click calls `requestAndFinish`. The job test should pin several things. Tapping 项目概况 opens `Survey_Activity` with the right totals. The statistics request carries the stored token and the companyId. Adding a unit without choosing a company produces a toast, which `toasted` can check. The delete in the unit detail removes the unit.